The hostname verifier and `NamedRunnable` rely on a separate `net.renvanix.IpAddresses` helper for IP-address detection and string formatting. That duplicates what okhttp's own internal utilities already provide. These call sites should use the shared okhttp helpers, so there is one implementation to maintain and behavior stays consistent.

Right now `OkHostnameVerifier.verifyHostname` asks `IpAddresses.isIpAddress(host)` whether to go down the `verifyIpAddress` path or the `verifyDnsName` path. `NamedRunnable` builds its thread name with `IpAddresses.format`. Both calls probably just duplicate logic that `okhttp3.internal.Util` already has, as `verifyAsIpAddress` and `format`. I'll switch each call to the `Util` equivalent and replace the imports. The branching in the verifier stays the same.

The risk is that the two IP checks disagree on edge inputs. Bracketed IPv6 literals, IPv4-mapped forms, and strings that merely contain digits and dots could land on a different branch. I still need to compare the two implementations. Other callers of `IpAddresses` need a search too, before that class can be dropped.

Tests should pin down which branch IPv4 and IPv6 hosts take versus plain DNS names. They should also check that `NamedRunnable` thread names are still formatted from their arguments.